On the food court chooser, a user who has not yet granted location permission, at a site that lists its food courts by location, never gets a proper chance to grant it. The app acts as if permission were already permanently refused, and even after granting, the chooser does not go on to use the location. The sheet on the chooser should ask for location itself. Granting should record the permission, fetch the device location and the courts near it, and close the sheet. Without this, location-based sites cannot show nearby courts to new users.

Today the "permanently denied" helper g0 in b_2 returns true whenever location is not granted and Android shows no rationale for either fine or coarse location. Android also shows no rationale before the very first request, so a user who has never been asked is treated as one who has refused for good. That probably sends them toward settings instead of the system prompt. I will add a third condition: PreferenceStore must say the user has actually been asked. That needs a small reader, isPermissionAskedByUser, next to isLocationPermissionGranted. I still need to check where the "asked" flag gets written, so that it is set when the request goes out.

The second problem is in LocationPermissionBottomSheetFragment. Its launcher only dismisses the sheet when every requested permission comes back granted, and otherwise opens settings. Either way the chooser never learns that location is now on, so nothing fetches the device location or the nearby courts. Handling that inside the fragment would tie it to the chooser's internals. Instead I will hand the result to the app's existing handler for this sheet, the kind-8 callback of androidx.activity.compose.a_2. That handler turns location on for the chooser, which then fetches the location and the courts near it. The launcher still has to be registered at construction, as the Activity Result API requires. The callback needs an unchecked cast to the map type.

The test should pin down the whole path. It loads the SPREE-BER location through location_by_security, stores it in PreferenceStore and on AppManager, and launches ChooseFoodCourtActivity. It then checks that the chooser's locationPermissionFragment is visible. A tap on the sheet's title should produce a permission request. After I grant what was asked and deliver the result through onRequestPermissionsResult, PreferenceStore should report location as granted and the sheet should no longer be visible.